The dealer-seat runnable still starts the first turn through opaque numbered static accessors on Playing, and it reads the first seat from an old gameState holder. It should start the round through readable calls, using the table's shared session data, so it matches the other table code.

Right now the dealer-seat runnable hides the dealing overlay and dealer label. It then builds a debug string that reads gameState.firstSeatIndex. After that it calls Playing.access$200 and Playing.access$3400 with the same index. From the neighbouring code, access$200 highlights whose turn it is, and access$3400 starts the turn sequence. Those numbered names hide that intent. The first seat now lives on GameHelper as firstSeatIndex, and Playing reaches it through appData. HideDealerViewsRunnable already calls showTurn and startTurns directly, and BidTextUpdater calls showTurn directly, so the cleanest fix is to do the same here rather than keep the synthetic-looking accessors.

The order must stay the same: showTurn first, then startTurns, both with appData.firstSeatIndex, after the views are hidden. The unused local i and the discarded StringBuilder can stay as they are. I still need to check that showTurn and startTurns are reachable from this package-private class. A test should confirm that the dealer label goes away and that the turn starts at appData.firstSeatIndex.